The root component no longer matches the renamed component base class and module types, so the component graph fails to build. It needs to line up with the current names again, so that the root can be built from its builder with a network and a main module and its subcomponents keep working.

RootComponent still extends AppComponent, types its package-private `config` field as ConfigModule and `rootComponentProvider` as dto<AppComponent>. Its constructor still takes NetworkModule, ConfigModule, AppModule, RendererModule and BundleModule. The base and module types have been renamed, so these declarations point at the wrong types. The module that used to be ConfigModule is now NetworkModule, the one the builder is given with the application. My fix is to retype the superclass, the `config` field, the provider and the five constructor parameters as ApplicationComponent, NetworkModule, DataModule, ViewModule, MainModule and StorageModule.

I keep the field and parameter names, even where they now read oddly, like `networkModule` being a DataModule. The class comment says RequestComponent reads these fields as root.<field>. SignalsComponent is moving to read appModule.config too, so renaming `config` would break those readers. Keeping the parameter names also leaves the constructor body alone. That body relies on field assignment order, and reordering hands consumers null. I should still check every other place that reads `config`. A test should build the root through the builder and confirm scoped getters return the same instance and getSignalPool returns a new one. It should also check that the request and signals subcomponents build from it.